When the first page or a pull-to-refresh of the popular list fails, the list keeps showing old rows. The refresh had already meant to empty them, and the next page will replace them anyway. After such a failure the list should show empty, and a pull should load it again.

Today pageFailed in PopularFragment4 does two things on failure. It dismisses loadingDialog if it is showing and stops the refresh spinner. For a load-more, it also removes the loading row, notifies the adapter, decrements pageNo and clears adapter.isLoading. On any other failure, meaning the first page or a refresh, it does nothing more. That leaves adapterItems holding rows from before the refresh, even though the refresh path treats the list as emptied and the next successful page would replace those rows. So the screen shows data the fragment no longer stands behind.

The fix is an else branch that clears adapterItems and calls notifyDataSetChanged. A full notify fits here because the whole list changes at once. The load-more branch stays as it is.

The same gap exists in PopularFragment, PopularFragment2 and PopularFragment3, and in the Recent fragments and RecentCallback, where undoLoadMore becomes pageFailed. HomeFragment only needs the notify. All of them should get the same fix, and their doc comments should say the same thing.

A test should fail a refresh while rows are present and check that the adapter reports zero items. It should also fail a load-more and check that pageNo steps back and the earlier rows remain.